The product status use case, and the listing use cases and repositories around it, refer to their reactive types and operators through short, unclear names, such as single-letter imports and calls like `.t`, `.n`, `.p` and `.y`. Nobody can tell at a glance what a step does: a map, a flatMap, error recovery, or a conversion to a stream. The code should use the readable RxJava types and operator names throughout, with identical behaviour. Readable code makes the filtering and cart logic reviewable and safer to change.

Right now `ProductStatusUseCase` builds its results from two imported types whose names tell me nothing. The single-value type is clearly the source type, because `productRepository.getStoreList()`, `cartRepository.getPreferences()` and the `load` return type all use it. The other type is a multi-value stream, entered through `l::fromIterable`. The operators are just as opaque. In `filterDiscontinued` the store list is flattened into a stream, items with approval status `DISCONTINUED` are dropped, and each remaining item is looked up via `dataSource.getProfile(item.getCode())`. The lookup result goes through `.t`, which picks the item or the header instance, then `.y`, which logs the throwable and returns the header instance, then `.F`, which turns the single into a stream. In `loadPromotions`, `.t` computes the enabled flag, and `.n` with `u.s` picks either the cart items or an empty list.

The problem is readability, not behaviour. From the way each call is used, the mapping is clear: `u` is `Single` and `l` is `Observable`. `.p` flattens a list into a stream, so it is `flatMapObservable`. `.t` is `map`, `.n` is `flatMap`, `.y` is `onErrorReturn`, `.F` is `toObservable`, and `u.s` is `Single.just`. I intend to swap in these names and the `io.reactivex` imports and leave every lambda body as it is. That includes the discontinued comparison against `getStore()`, the header fallback and the `j.a.a_2.c` logging call. That logging call keeps its current form, since renaming it is outside this work.

I could wrap the opaque types behind local helper methods or aliases, but that would only add a layer over names that already have clear public equivalents. A straight rename to the standard RxJava API is the smallest change that makes the chain readable, and it keeps the operator semantics easy to check against the library's documentation.

The same mapping has to hold in the neighbouring files, or they will no longer fit together. `ProductSearchUseCase` and `ProductListUseCase` use the identical `.t`/`.n`/`u.s` pattern. They also use `.d()`, which is a blocking read and becomes `blockingGet`, `.z` with a constant fallback, which becomes `onErrorReturnItem`, and `u.J`, which combines three sources and becomes `Single.zip`. `WishlistRepositoryImpl` uses `o` as a filter predicate, which becomes `Predicate`, `.i` as a fallback for an empty local source, which becomes `switchIfEmpty`, and `b_2`, which becomes `Completable`. The `ParamSingleUseCase` interface and `CartStreams.combineCartSources` probably still refer to the old single type. Both need a look so that the signatures keep matching, and so do the return types of `getStoreList`, `getPreferences` and `getProfile`.

The edge cases to keep intact: an item whose approval status is `DISCONTINUED` never reaches the profile lookup. Only an exact `DISCONTINUED` store status replaces an item, and a null status keeps it. A failed profile lookup yields the header instance rather than failing the list. The later empty-code filter still needs `getCode()` to be non-null. `load` only filters when `aBoolean` is `Boolean.TRUE`. The checkout source still feeds `combineCartSources` twice, once directly and once through `loadPromotions`, exactly as before.

A test should pin down behaviour, not names. With a store list containing an approved item, an item marked discontinued and an item whose profile reports discontinued, `load(true)` should keep the first item and turn the third into the header. It should also return the header when `getProfile` errors. `load(false)` should return the store list unfiltered. For `loadPromotions`, a checkout that is not bulk, or that has no basket items, should yield an empty list, and a bulk checkout with basket items should yield `CartManager`'s items.